In the message list, the content text of these rows can come through as null, and its links have no explicit colour. Message content should always render, blank if missing, with clickable links in a consistent blue (#009dff), so rows don't break and links are easy to recognise.

Right now MsgAdapter hands the raw `text` straight to `HMLinkMovementMethod.getInstance().getClickableHtml(text)` and passes the result to `setContentText` with a max line count of 8. `text` is probably nullable, so a missing message body either reaches the link helper as null or relies on the helper to cope. Nothing at this call site sets a link colour. Other callers, such as AssignmentActivity, are being tightened with `filterNotNull()` on server data, so I want the same care here rather than trusting the input.

I'll default null to an empty string and wrap it in a `SpannableStringBuilder`, which is the form the overload taking a colour expects. I'll pass `Color.parseColor("#009dff")` for the links and `true` for the extra flag. I still need to check in HMLinkMovementMethod exactly what that flag controls. That means importing `android.graphics.Color`. The listener clearing for type 31 stays as it is. A test should feed null and empty text and check that an empty content view appears without a crash. It should also feed HTML with a link and check the span is clickable and coloured #009dff.